When a match event is clicked, the inline player seeks to the event. The position that playlists start from then ends up wrong, about a thousandth of the real value. It should match the player's position in seconds, the same value the producer panel shows. Otherwise playlists start from the wrong place.

Right now TimelineController.seekTo takes positionMs and divides it by 1000 to get seconds for position. The value that actually arrives is the socket's stream_time from PositionChangedEvent, and that is already in seconds. The producer panel's currentPosition in the test is compared directly to item.recordingTime, which points the same way. So the division shrinks the value, and after a seek to recordingTime the playlists' position comes out near zero. Adding a second conversion at the call site would only hide the unit mix-up. The cleaner fix is to make seekTo take seconds, rename its parameter to say so, and store the value as an Int. The callers of seekTo still need a look to confirm that none of them passes milliseconds.

The existing test only waits for the seek and for the panel's currentPosition to reach item.recordingTime, so it never noticed the bug. I'll extend that wait so it also covers model.timelineController.position. Then I'll add an assertEquals showing the playlists' position equals item.recordingTime, which pins the seconds unit end to end.